The profile floating button's open/close menu toggle is written inline in the app-engine fragment. Opening and closing are also split across places. The toggle should be a self-contained, reusable click handler that owns the menu-opening behaviour. What users see on tap must stay exactly the same.

Today the fragment sets an anonymous lambda on profiles_fab. It treats whether battery_fab is shown as the "menu expanded" state. If it is shown, it calls FabAnimator.instance.collapseMenu; otherwise it calls expandMenu, passing rootView and context!!. expandMenu plays fab_open on the four cards and fab_rotate_clock on profiles_fab, then shows the battery, balanced, performance and whitelist buttons. I want the whole toggle in its own listener class, FabMenuClickListener, built from the fragment and rootView. The opening sequence moves into that class, so FabAnimator keeps only the closing animation and its doc comment should say so.

I pass the fragment rather than a captured context so the listener can resolve the context when the click happens. A click after detach would then probably be something the listener can guard against, instead of failing on context!!. Before deleting expandMenu, I need to check the rest of the project for other callers. The state comment about battery_fab stays at the call site. A test should pin down both branches. With battery_fab hidden, a tap shows all four buttons and starts the open animations. With it shown, a tap collapses the menu.